The single-result callback interface in the mediator util package is named `Callback2`. That numeric suffix is unclear, and no plain `Callback` type exists for it to be distinguished from. Callers, such as tests and service lookups, have to import and spell this awkward name. The interface should be called `Callback` everywhere, and its behaviour should stay the same.

`PluginInstallActivity` keeps a `callback` field typed as `Callback2<T>?`. In `onCreate` it fills that field by looking up `value` in `PluginHost.instance.getCallbackMap()` and casting the result to `Callback2<T>?`. The interface has a single method, `onResult(@Nullable T data)`. `IServiceManager.get(cls, callback)` and `ServiceManagerImpl` take the same type. The cleanest fix is a straight rename of the interface to `Callback`, moving its file with it, rather than adding a `Callback` alias next to the old name, which would leave two names for one thing. Inside this activity only the field type and the cast change. The key lookup and the cast stay unchecked exactly as they are.

Every other user has to follow the rename: the interface file, `IServiceManager`, `ServiceManagerImpl`, and the `MediatorTest` import and callback declaration. While I'm in `ServiceManagerImpl`, I'll also rename the odd local `newInstance3` to `instance`. Any remaining references in other modules still need a look. The existing test, `pluginInstallShowsStateThenHandsResultToCallback`, stores a callback under "key" and expects the activity to hand it the result. It should still pass with a `Callback<Object>` lambda.